The subtheme lookup methods in Backgrounds are named as though they return resource IDs, but they return resolved color values that callers hand directly to setBackgroundColor. The names should say that they return colors, so callers are not tempted to resolve them a second time.

Right now GameAdapter colors its three strips nz1, nz2 and nz3 by passing Backgrounds.getFirstSubthemeResId, getSecondSubthemeResId and getThirdSubthemeResId into setBackgroundColor. Each of those methods switches on the theme name and returns IxravanApp.getColorRes(...). From the call sites, that looks like an already-resolved color int, not a raw resource ID. The "ResId" suffix is therefore misleading. A reader could reasonably wrap the result in another color lookup, or think setBackgroundColor is being misused.

The fix is a plain rename to ...SubthemeColor with no change in behavior. Every caller has to be updated in the same step: the three calls here, and the level-based selection inside Backgrounds itself, which picks the first, second or third subtheme for levels 0, 1 and anything else. I'll search the project for any other callers of the old names. A compile check covers most of this. A test can still confirm that a known theme such as "Owl" gives the same colors under the new names.